The reading settings screen still calls the fragment framework and the RxJava chain through short, unclear names such as i0(), r.g, .l, .j, .m and .a, plus an error handler a::j. The class comment can only describe the load pipeline in those terms ("the scheduler set by l", "errors go to a.j"), so nobody can tell which thread does the work or where failures are logged. The screen should read in plain, standard framework and RxJava 3 terms, like the sibling settings screens being cleaned up alongside it, and behave the same.

Right now ReadingSettingsFragment gets its context from i0(). It passes that to the LinearLayoutManager in its setup and to SearchEngines.getEngines while building the list. loadItems wraps buildItems in r.g and then chains .l(g.b.a.i.a.b()), .j(b_2.b()) and .m(Observables.fromLiveData(getViewLifecycleOwner())). It ends with .a(submitItems, a::j). The Javadoc above it can only repeat those letters. Other settings fragments are moving to requireContext(), getString, getArguments and named Rx types at the same time, so this file is one of the stragglers.

The names map cleanly. r.g is a Single built from a callable, so it becomes Single.fromCallable. The call that picks where buildItems runs becomes subscribeOn, and I'll use Schedulers.io() there. The call that picks where results land becomes observeOn(AndroidSchedulers.mainThread()), because submitItems touches the adapter. The lifecycle hook becomes .to(Observables.fromLiveData(getViewLifecycleOwner())), and the terminal call becomes subscribe with Timber::w for errors. The imports follow: rxjava3 core, schedulers and the Android schedulers replace the g.b.a packages, and timber.log.Timber replaces o.a.a. I'll rewrite the Javadoc in these terms so it says something useful. The obvious shortcut, a one-for-one rename of only the letters, would keep the comment meaningless, so I'm not taking it.

I'm assuming g.b.a.i.a.b() is the io scheduler and a.j is Timber's warn method. I should check both against the library's mapping before committing, because a wrong guess would change threading or logging behaviour. I also need to confirm that Observables.fromLiveData returns a converter that .to accepts and still disposes on the view's destroy. Otherwise a late result could reach a dead adapter. requireContext() throws if the fragment is detached, where i0() may have returned the same thing. Both call sites run while the view exists, so that should be fine.

A test should check that loading the screen runs buildItems off the main thread and delivers items on the main thread. It should also check that leaving the view before the load finishes does not call submitItems, and that an exception in buildItems is logged rather than crashing the app.